ChartsTest builds the cnle charts intent and starts GraficsActivity in two places: the charts() helper and the recreate-while-loading test. That test spells it all out inline. The duplication should go, so the test reads plainly and future tests can start the screen with its load still running.

Right now charts() builds an Intent for GraficsActivity with codi "cnle", starts it through Robolectric.buildActivity, gets the activity and then calls idle(), so the first load finishes. aChartsScreenRecreatedWhileALoadRunsKeepsItsPage needs the same start but must not idle. It needs the ActivityController, not the activity, because it selects navigation item 2 and calls recreate() while the load is still running. So it rebuilds the intent inline. I'll split charts() into a startCharts() that returns the started controller without idling, and keep charts() as startCharts().get() followed by idle().

I'm not adding an idle flag to charts(). Callers need different return types, the activity in one case and the controller in the other, so a separate helper is clearer. A javadoc on startCharts() should say the first load is left running. Behaviour must stay identical. The recreate test should still pin down that the selected page survives recreation mid-load, and other charts() callers should see no difference.